The request helpers include `runRequest`, a duplicate of `launchSafelyWithErrorCallback` that only adds another name for the same behavior. It should be dropped so there is one clear way to launch a request with success and error callbacks. Every call site must keep working unchanged.

Right now `runRequest` on `Deferred<T>` just forwards its `onSuccess` and `onError` to `launchSafelyWithErrorCallback`. It sits next to several other forwarders with the same shape (`launchRequest`, `toCall`, `awaitThen`). Removing it means each caller has to import and call `launchSafelyWithErrorCallback` directly. That covers `updatePushToken` here, the language switch in `ActionsMenuDialog`, and the three calls in `Auth`. The other aliases stay for now. I'm only removing `runRequest`, so this change stays small.

Most callers pass the two lambdas by position, so the swap is mechanical. The language switch uses named arguments, though. There I have to rename them to `block` and `errorBack`, which are the parameter names on `launchSafelyWithErrorCallback`. Behavior stays identical: the push token is saved on success, and the error message is handled on failure. A compile of the whole project is the real test here. I still need to grep for any `runRequest` callers I haven't fixed.